The coupon status presenter still looks up the DealBaba service through the old `GalroRoApi` container, which the rest of the networking code is moving away from. It should use the same service definitions as the other API callers. Subscribing and unsubscribing to DealBaba picks must keep working as before.

Today `updateCouponStatus` builds its service with `ApiServiceFactory.createDefaultService(GalroRoApi.DealBabaApi.class)`. It then calls `subscribeDealBabaPick(subscribe)` and enqueues an `ApiCallback<DDModel>`. The sibling callers (`DealFetcher`, `ChatApi`, `CommonApi`) are being switched to `ApiService.FestivalApi`, `ApiService.ChatApi` and `ApiService.MiscApi`. This presenter is left pointing at the old container, so it should move too.

I'll swap the type and the class literal to `ApiService.DealBabaApi` and drop the `GalroRoApi` import. I won't add an import for `ApiService`, matching the sibling files, but I still need to check that it resolves from this package. The other files also rename the cryptic `.a(...)` to `enqueue(...)` and `onLoaded` to `onSuccess`. This file already calls `enqueue` and uses `onSuccess`, so nothing more is needed here. `ApiService.DealBabaApi` probably needs to declare `subscribeDealBabaPick(boolean)` returning `ApiCall<DDModel>`, which I should confirm. A test should check that both `true` and `false` reach `subscribeDealBabaPick` and that the status callback still fires. Per the doc comment, `position` stays unused.